Several callback classes, DiscountToggleHandler among them, extend and implement types with unclear short names (cf.i_2, bf.l_2) and return re.k_2.a from a method called f. Readers cannot tell what these are. They should be written against the standard Kotlin function types so the code reads clearly.

DiscountToggleHandler extends cf.i_2 and implements bf.l_2. Its single method f takes a boxed index, flips the expanded flag of the CouponItem at that index in activity.items, and notifies the recycler adapter for that position if one is set. Either way it returns re.k_2.a. The behaviour is clearly a one-argument Kotlin lambda returning Unit, so I am naming it that way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. I am not switching to a Java interface, because callers probably hold these objects as Function1 and invoke them through it.

The body logic stays the same. An invalid index still throws from get, and a missing adapter still leaves the flag toggled. The other handlers and field configurators get the same rename, and their null checks become Intrinsics.checkNotNullParameter. One comment still mentions bf.l_2. A test should check that invoking with a valid index toggles expanded, notifies only that position, and returns Unit.INSTANCE.